In the take-away cart, removing a sub-product (an add-on belonging to a product) sends the removal to the server, but the sub-product stays in its parent's list locally, so the cart still shows it. Also, after a removal request ends, the button bar always comes back, even when the cart is now empty. Removed sub-products should disappear from the cart, and the button bar should reappear only while items remain.

Today the removal path handles products and sub-products differently. For a product it takes the `OrderItem` out of `mTakeAwayOrder.items` and the local cart through `CartController.removeProduct`. For a sub-product it only calls `startRemoveRequest`, so the item lingers in its parent's `subProducts` and the cart keeps showing it. I'll add an else branch that walks `mTakeAwayOrder.items`, finds the parent whose `itemId` matches `cartItem.getOrderItemId()`, and removes the order item from that parent's `subProducts`. I guard against a null `subProducts` list. Matching on the parent id, rather than searching every product's sub-lists, keeps the change narrow. I should still check that `getOrderItemId()` really returns the parent's id for sub-product rows, and that `OrderItem` equality (probably identity) makes the remove succeed.

The second issue is in the remove request callbacks. Both `onRequestFailure` (when not going to process the order) and `onRequestFinished` call `stopProgress(false)`, which shows the button bar again unconditionally. I'll pass `mTakeAwayOrder.items.isEmpty()` in both places, so the bar comes back only while the cart still has items.

A test should pin down three things: removing a sub-product drops it from the parent, removing the last product leaves the bar hidden, and removing a product while others remain shows the bar.